The profile selection dialog names its list item type and its adapter and LiveData calls with short, unclear names (`l_2`, `b(...)`, `a(...)`). These do not match the FastAdapter and androidx lifecycle APIs the screen actually relies on, so the code is hard to read and easy to misuse. The dialog should be written against those libraries' public API, consistent with the sibling profile, device and EPG screens. Its behaviour must stay the same: list the profiles, mark the active one, and close after a switch.

Right now `bindProfiles` builds a `List<l_2>` of `ProfileItem`s with the action hidden and hands it to `adapter.b(items)`. It then marks the active profile with `viewModel.getActiveProfile().a()`. In `observeViewModel`, the same name `a` is used with two arguments to subscribe to the active profile and the switch event. So one letter means both "read the current value" and "observe", and nothing in the file says which is which. I'll type the list as FastAdapter's `IItem`. I'll call `set` so each emission replaces the adapter contents rather than appending to them. I'll use `getValue()` for synchronous reads and `observe` for subscriptions. I'm using the library names directly rather than adding a local helper or alias, because the sibling screens are being moved to the same vocabulary and a helper would just add another layer of names.

Edge cases: `getValue()` returns null before the LiveData has a value. The doc already says `defaultAvatar` is null if it has not loaded, so `markActiveProfile` and `refreshProfile` probably have to tolerate a null profile; that still needs a look. `getProfiles()` keeps its two-argument `a(...)` call here and in `ProfileListFragment`, and I still need to confirm what that resolves to on its type. A test should pin down several things. Each profile yields one item with the action hidden. The active profile is marked. A second profiles emission replaces the list instead of duplicating it. A profile switch event dismisses the dialog.